AdPolicyManager, which keeps ad pools topped up, is still typed against the separate BottomAdPoolConfig class. The pool configuration used elsewhere in ad core is probably the HighEcpmPositionConfigBean already imported here. Callers therefore have to produce a BottomAdPoolConfig just to configure this manager, and the two config shapes can drift apart. setConfig should accept a HighEcpmPositionConfigBean directly, and the manager should read its success and error pool lists from that bean. Minimum cache counts, error-pool handling and the sequential pool loading should behave exactly as they do now.

Right now AdPolicyManager keeps a BottomAdPoolConfig in its config field. setConfig takes one, checks it, and then builds a fresh copy from config.bottomAdPoolConfigs and config.errorBottomAdPoolConfigs. From that copy it calls fillPositionTypes and works out retry counts. The min-cache lookup walks config.poolConfigs as SuccessPositionConfigItem to find a matching position type and its minCacheAdCount. It then walks config.errorPoolConfigs as ErrorPositionConfigItem, and when a position type matches it logs a warning and returns early. buildItemList merges everything into a LinkedList of BottomAdPoolConfigItem, and loadItems and loadPoolItem take items off the front with list.get(0).

The trouble is only the type. The manager's logic does not depend on BottomAdPoolConfig in particular. It needs two lists, a two-argument constructor, a shared item type that has getAdPositionType and getAdPoolId, a minCacheAdCount on success items and an errorMsg on error items. HighEcpmPositionConfigBean is already imported here, and PositionConfigBean is the type fillPositionTypes iterates as. So the bean the rest of ad core uses is probably meant to carry this data. Keeping a second config class means two models to keep in step.

I could leave the manager alone and convert at the call site, or put a small adapter in front of setConfig. That would keep BottomAdPoolConfig alive as a mirror of the bean, which is the duplication I want to get rid of. I will retype the manager instead: the config field, the setConfig parameter, the copy built inside setConfig, the loop variables in the min-cache lookup, and the signatures of buildItemList, fillPositionTypes, loadItems and loadPoolItem. All of these move to HighEcpmPositionConfigBean and its nested SuccessPositionConfigItem, ErrorPositionConfigItem and HighEcpmPositionConfigItem. The @see tag in the class comment should point at the bean, and the BottomAdPoolConfig import goes once nothing uses it. Since every field name stays the same (poolConfigs, errorPoolConfigs, bottomAdPoolConfigs, errorBottomAdPoolConfigs, minCacheAdCount, errorMsg), the method bodies do not change.

That only works if the bean matches. I still need to check that HighEcpmPositionConfigBean has all four list fields under those names. I also need to check its constructor that takes the two bottom lists, and whether both nested item types are subtypes of HighEcpmPositionConfigItem, because positions.addAll(config.poolConfigs) depends on that. The success item also has to extend PositionConfigBean for the loop in fillPositionTypes to compile. Every caller of setConfig outside this file has to pass the bean now. Whether BottomAdPoolConfig can then be deleted depends on whether anything else still refers to it, and I still need to look at that.

Edge cases should stay as they are. The null checks on config, config.poolConfigs and config.errorPoolConfigs are unchanged, as are the isEmpty guard in buildItemList and the empty-list branch before loadItems. loadPoolItem still reads list.get(0), so its callers must keep passing a non-empty list, the same as today.

A test should build a HighEcpmPositionConfigBean with one success pool and one error pool and pass it to setConfig. It should then check three things: the min-cache lookup returns the success pool's minCacheAdCount for its position type, a position type listed in the error pools goes through the warning branch, and fillPositionTypes fills positionTypes from the success list only. It should also check that buildItemList puts the success items first, and that with a null or empty config the manager loads nothing and does not throw.